When several articles are loaded at once, an article that the database does return can still end up on the missing-articles list. After that, getArticle never queries it again and treats it as nonexistent. Whether an article counts as missing should depend only on whether the database returned it in this batch, not on what the cache still holds afterwards.

The batch loader splits curMissingArticles into IN clauses with SqlTools.getInClauses and runs one query per chunk. Each fetched row goes into the cache under the key made from that row by createKeyObj. Afterwards each requested key is checked with this.cache.containsKey, and any key not found there goes into missingArticles. That check only works if everything put into the cache is still there when the loop ends. If the cache evicts or limits its entries, which is probably so for a large batch over many chunks, a row fetched early can be gone by the end and is wrongly marked missing for good. The put also goes to `cache` while the check reads `this.cache`, which may not even be the same object; that needs a look.

My fix records every key built from a fetched row in a local HashSet during the chunk loop, then tests membership against that set. This gives the exact result of the queries and does not depend on how the cache behaves. It still relies on ArtKeyObj equals and hashCode matching between the row key and the requested key, just as the old check did. A test should load more keys than one chunk holds, with a cache small enough to evict, and check that every returned article stays off the missing list while a truly absent key still goes on it.